Incoming chatroom expression messages can crash the app while being decoded. This happens when the sender's embedded user info has no portrait URI, or when the `tt_user` field holds JSON that cannot be parsed. Either way, one malformed or incomplete message from any sender can take down the chat screen. The message should still be decoded and shown. The sender's user info should be attached only when it can be read, and a missing avatar should be tolerated rather than fatal.

When a `ChatroomExpression` is decoded, it reads the `tt_user` string from the JSON and parses it into a `UserInfoBean` with `GsonHelper.gson.fromJson`. It then builds a `UserInfo` right away, passing `Uri.parse(tt_user_bean.getPortraitUri())`. The surrounding try only catches `JSONException`. If Gson cannot parse the string, it throws `JsonSyntaxException`, which escapes. If the portrait is null, `Uri.parse` throws a NullPointerException, which also escapes. Gson can also return null for some inputs, and then `tt_user_bean.getUserId()` dereferences null. The parcel constructor builds `UserInfo` from the bean in the same way, so it has the same portrait problem.

In the JSON decode path, I'll catch `JsonSyntaxException` around the Gson call and only set user info when the bean is non-null. In both paths I'll pass a null Uri to `UserInfo` when the portrait is missing instead of parsing it. I'm choosing this over widening the outer catch, because an outer catch would also throw away the expression content fields that were already read. Keeping the guard local means the rest of the message still decodes. The parcel path gets only the portrait null check. Its `tt_user` probably came from an earlier successful decode, but whether it can be null or malformed there still needs a look.

Tests should check three things. A `tt_user` with no `portraitUri` decodes, and the resulting user info has a null portrait. Syntactically invalid `tt_user` JSON decodes without throwing, and no user info is set. A complete user still comes through with its id, name and portrait intact.